AppConfig is imported from different packages across the codebase, and the network call is still written as ApiClient.post in many places. Every caller, this signup details screen included, should use the single config.AppConfig and the project's current request method. Until then the callers do not line up and the build can break.

Right now this activity imports AppConfig from core. It sends both the cancel-signup request and the signup-detail request through ApiClient.post, passing a path, a params string and an UploadCallback. The other callers are being changed in the same sweep. OrderChecker, MyMsgDetailActivity, PushMessageHandler, CourseOrderPresenter and SpecolorderwaitActivity all move to config.AppConfig, FragmentMyUserMsg already uses it, and all six move to ApiClient.sendRequest. So this file has to match, or it will point at a class and a method that are probably going away.

The change here is mechanical. I swap the import and rename the two calls, and the path, params and callback arguments stay exactly as they are. The loading-dialog handling stays the same, with showLoadingDialog called before each request. CourseOrderPresenter reads an int return value from the call. This file ignores the return, so nothing else needs to change. I still need to check that sendRequest accepts the same String params and callback types, and that anything this file uses from AppConfig also exists in config.AppConfig. A build check covers this well. A test would confirm that both endpoints still get their payloads and that the dialog closes in both callbacks.